The app no longer builds against the newer Guava the project is moving to. HostAndPort.getHostText(), which the Printer class uses to build webcam and stream URLs, is no longer available. The printer URLs need to keep working as they do now.

In Printer, when the connection's host-and-port string contains "5000", the URL builder appends only the host part via getHostText(). The snapshot fallback does the same and adds ":8080" plus the webcam snapshot path. That fallback runs when snapshotUrl is null, contains 127.0.0.1, or doesn't start with "http://". Newer Guava drops getHostText() in favour of getHost(), which returns the same host string without the port. So the direct fix is to rename the calls and leave the surrounding logic alone. The "5000" substring check is crude, but reworking it is outside this task.

The same call needs the same swap in the other places that use it, PrinterHelper's validity check and Network.checkForValidIP. Other build fixes tied to the dependency bump probably land together. A test should pin down that the snapshot fallback still produces "http://host:8080" plus the path, and that a host on port 5000 yields the bare host.